Every command-line tool, including the report generator, parses its own arguments and opens the project with its own copy of the same code. The tools drift apart in how they treat flags, odd argument counts and usage errors. I want the report command to handle -project, -out, -type and -all the same way the other tools do. A project that fails to open should still be reported as "Cannot open the project: …" with exit code 1.

GenerateReport.run walks args by hand. It treats -all as a bare flag. Any other argument starting with "-" takes the next argument as its value, and -project, -out and -type are picked out by looking back at args[i - 1]. A dash option with no following argument, or a stray bare word, prints USAGE and returns 1. An unrecognised dash option with a value is silently skipped. The method then builds a Project2, calls open(new File(projectPath), true, null), and turns a LoadException into "Cannot open the project: " plus its message. ExportXML has nearly the same loop with -noimage, and every exporter repeats the same open block.

I'll move both pieces into the shared Options class. A readWords helper will take the named options plus a set of bare flags. It returns one slot per name followed by one slot per flag, where a flag's slot is non-null when the flag is present, and null means usage was already printed. An openProject helper will wrap the open call and the message, returning null on failure. I'm not reusing plain Options.read because it assumes strict name/value pairs, and -all would break that. ExportExcel gets around this by stripping the flag first, but a general helper for flags is cleaner.

GenerateReport keeps its own checks. projectPath and outPath must both be set, type is lowercased and must be pdf, word or docx, and when -type is absent the format still falls back to the .docx extension. Tests should check that -all is detected in any position, that a missing -out prints USAGE with exit 1, that an uppercase type is accepted, and that an unopenable project gives the same message and exit code as before.